The play-keys test presses FIRE and only checks that the hero enters an attack action. It never checks that a swing actually damages anything. Extend the test so that a blow against an enemy standing directly in front of the hero is shown to reduce that enemy's hit points.

At present the test waits for hero.action to return to 0, presses FIRE, and accepts any action from 6 to 8 as proof that the attack key works. That shows the animation starts. It does not show the hit resolves against a target, so a broken hit path would still pass. To exercise the hit path, I need a real enemy. I scan GameCanvas.actors2 from index 1 until I reach an actor whose type is at least 20, which I probably treat as the enemy range. I turn the hero with setDirection(4) and wait for action 2, then move that enemy to hero.x + 20 at the same y.

I prefer reusing an existing enemy over building a new Actor because its state is already set up by the game. The loop assumes such an enemy exists, and that still needs a check against the level data. After the blow, the test waits until enemy.hp drops below enemy.maxHp and then restores the enemy's old x and y. That keeps the later STAR and hp checks unaffected. Direction 4 and the offset of 20 both need to match whatever reach resolveHit uses.